Logging is spread across several differently named facades and packages: some code calls `Log`, others import `Logger` from different packages. This inconsistency makes logging hard to configure and route to all targets. Everything should log through one logger so app-state changes and other messages reach every configured destination.

In this app-state service, the observer flips `foreground`, picks `AppState.FOREGROUND` or `AppState.BACKGROUND`, and logs the transition through `Log.log` from `com.allenex.syrefen.logging`. It then pushes the state into `stateRelay` and `stateChannel`. Other files in the project import `Logger` from `log`, `logging.logger`, or `diagnostics.logging`. These are parallel facades, and lines sent through one of them probably never reach the targets registered on another. The fix is to point everyone at the single `com.allenex.syrefen.logging.Logger`, whose companion fans each line out to every added `LogTarget`.

For this file, that means swapping the import and calling `Logger.log(tag, message)`. That call keeps the default `throwable = null` and writes at debug priority. A release-configured logger instance drops lines below info. So this state-change message will probably not appear in release logcat output, though other targets still receive it. I'm not adding a temporary forwarding alias for `Log`. Keeping both names alive would preserve the split that this change is meant to remove, so every caller should move over now. Whether the old `Log` object can then be deleted still needs a look across the project. A test could register a fake `LogTarget`, trigger a foreground change, and check that it receives a debug line under the "AppState" tag.